RxBus loses subscriptions and can fail when several threads register for the same tag at once, or when one thread registers while events are being posted. The bus is used from many threads, so registration and the singleton must hold up under concurrent use.

Today `register` does a get-then-put on `subjectMapper`. If two threads both see null for a tag, each builds its own list and the second `put` overwrites the first. The subject registered into the discarded list never receives events. The per-tag lists are plain `ArrayList`s, so adding a subject while another thread iterates the list to post probably risks `ConcurrentModificationException` or lost entries. The `instance` field isn't volatile either, so the lazy singleton (whose getter I'm not touching here) needs that to publish safely.

I'll keep the `ConcurrentHashMap` and use `putIfAbsent`, then adopt whichever list won the race. That's cheaper than locking the map or making `register` synchronized. The lists become `CopyOnWriteArrayList`, which suits a bus with many reads and rare registrations. `unregister` and `post` probably still need a look for the same check-then-act pattern. A test should have many threads register one tag at once, then post, and assert that every returned observable receives the event.